When the server answers a paged invitation-count request with success but no data body, the screen crashes. It is dereferencing a null `data` wrapper. A successful but empty reply should be treated like an empty page, and neither the first-page nor the later-page path should crash.

In the `onNext` handler, both the page-1 branch and the later-page branch check `httpResp.isOk()` and then go straight to `httpResp.data.data`. If the backend returns success with a null `data` object, that access throws a NullPointerException before the existing null and size checks on the inner list run. The fix is to put `httpResp.data != null` at the front of the existing condition, so a missing wrapper falls through to the same else-path as an empty list. I prefer this over an early return. On page 1 it keeps the existing `mList.clear()` and the behaviour of the fallback branch, which is probably the empty-state view plus a listSize reset, though I should confirm that.

The same unguarded pattern shows up in many other activities that handle `HttpResp`. Those sites need the same treatment, using whichever style fits each one. A test should feed an ok response with null `data` on page 1 and on a later page, and check that nothing throws and the list ends up cleared or unchanged as expected.